The popups built on BasePopupWindow have their entry and exit animations the wrong way round. The wait/loading popup and the other menus and dialogs play the animation meant for the opposite transition. Each popup should animate in when shown and out when dismissed, as users expect.

Today, AppWaitFragmentLoading overrides both onCreateShowAnimation and onCreateDismissAnimation. Each builds its animation from an AnimationBuilder with AnimationPresets.standard, and the second one sets config.duration to 250L. The library calls each hook for its own transition, so the body sitting under the wrong name plays at the wrong moment. The same inversion shows up in BottomListMenu, PopupMenuEditRecord and MoodManagerLocationsDialog. There, a slide-out comment sits under onCreateShowAnimation and the slide-in one under onCreateDismissAnimation.

I'll swap the override names and leave each body as it is, rather than moving the bodies between the hooks. That keeps the builder configuration and the comments unchanged and the edit small. It also matches how I'm fixing the sibling popups. Several of those also move from unclear helper classes to AnimationHelper with TranslationConfig or ScaleConfig, and they need the same naming check. The builder's final call in each body still needs a look so that it fits its new hook. A test should show the popup and then dismiss it. It should assert that each transition gets the animation from the matching hook.